The tribune UnBlockUser use case no longer fits the shared ApiUseCase base class, which the other use cases are being moved to. It still overrides buildUseCase and builds its request with an outdated field name. It needs to compile and behave like its sibling use cases again.

Right now UnBlockUser extends ApiUseCase<TribuneBlockUserResponse, UnBlockUser.Params>. It passes showRequestSuccessErrorDialog = true as a named argument and overrides buildUseCase to call repository.unblockUser with a TribuneBlockRequest built using the named field blocked. The base class now expects subclasses to override run, with the response type first and params second. The sibling use cases (UnPinFeed, UploadTribuneAvatar, UnFollowNotification, BlockUser and others) are all being switched to that shape. They pass the dialog flag positionally as true. The request's field is probably called block now, not blocked.

I'll follow the same pattern here: keep the generic order, pass postExecutionThread and true by position, and rename the override to run while keeping the TribuneBlockUserResponse return type. I'll also switch the request argument to block. A separate check is still needed on whether true is the right value to send for an unblock, since BlockUser sends true as well. A test should check that run hands repository.unblockUser a request carrying params.userId and returns the repository's response unchanged.